Two small faults in the message event handler. When the query that loads a message's content returns no rows, or fails, the code still reads the first row and throws instead of showing nothing. Separately, getkeyWord picks the wrong "]" when one appears before the first "[", so a message like "a] [orders] failed" gives no keyword or a wrong one.

Before maximising the frame, the handler runs a query inside a try/catch, logs any exception through ExceptionHandler, and then reads vos[0].getStringValue("content") regardless. If the query failed, vos is probably still null. If it returned nothing, vos is empty. Either way the read throws, and the frame never gets maximised or repainted. The smallest fix is to guard the read with Toolkit.isEmpty(vos), which should cover both null and zero length, and leave msg null in that case. I still need to check that the code using msg later copes with null.

In getkeyWord, ibegin is the index of the first "[", but iend comes from src.indexOf("]") starting at 0. A "]" that comes earlier in the string gives iend less than ibegin, so the substring is wrong or throws. Searching from ibegin fixes this and keeps the "[warn"/"[err" rule as it is. I'll update the javadoc to say "the first ] after it". A test should cover a stray leading "]", a "[" with no later "]", and the normal "[orders] failed" case.